The back-press callback that navigates to a fixed destination calls Kotlin's null-check helpers and the NavController through short, opaque method names (e, d, g). This makes it hard to read and to check against the library. It should use the real descriptive API names, with behaviour unchanged.

Today invoke takes the OnBackPressedCallback receiver and null-checks it through Intrinsics.e. It then looks up the NavController with m.i.b.e.t for $activity and $navGraphId. It checks the result with Intrinsics.d and calls navController.g($destinationId, null). Any IllegalArgumentException is caught and its stack trace printed. From the messages and argument shapes, e is the parameter null-check, d is the expression-value null-check and g is navigate. I want to replace them with checkNotNullParameter, checkNotNullExpressionValue and navigate so the code says what it does.

The same renaming runs across sibling code. NavigateUpOrFinish moves from i() to popBackStack(). Other places move to dispose(), accept() and getId(). So this file should follow that convention, not keep a local alias. I leave m.i.b.e.t alone for now. What it maps to still needs a look, and renaming it is a separate step.

The try/catch, the null second argument and the messages stay exactly as they are. A test should check two things. A back press navigates to $destinationId on the graph's controller. An invalid destination that makes navigate throw IllegalArgumentException is swallowed, not crashing.